The gallery test's asset-loading helper spells out Robolectric's RuntimeEnvironment by its full package name inline, while every other Robolectric class in the file is imported at the top. The test should read consistently, with no change to what it loads or checks.

In GalleryTest, the static helper asset opens a file from the application's assets and decodes it with BitmapFactory.decodeStream. It reaches the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Robolectric, RobolectricTestRunner, Shadow and ShadowToast all come in through imports, so this one qualified name stands out. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name in asset. I am touching the Robolectric side of the tests anyway, moving ViewerTest's touches onto the pager and giving AppStart native graphics, so this is a good time to tidy it.

Behaviour stays the same. It is the same class and the same call, and the helper still returns the decoded bitmap or throws IOException. I should check that no other class named RuntimeEnvironment is imported here, so the short name cannot resolve to the wrong one. No test needs to change. The existing gallery tests that call asset should still compile and pass as they do now.